The forget-password listener calls the value it carries `helpType`, but what it holds is the login screen's member type, which gets sent as the card type with the reset request. The misleading name makes the flow hard to follow. The listener should call the value what it is.

Right now ForgetPwButtonListener takes a `theHelpType` string, stores it as `helpType`, and passes it to `ForgetPasswordFragment.setCardType`. In LoginFragment.initData that string is just `memberType` copied into a local named `helpType`. The same local also goes to HelpButtonListener. So "help type" is only a leftover alias for the member type. I'll rename the field and constructor parameter to `memberType`/`theMemberType` and drop the alias in initData, passing `memberType` directly to both listeners. Behaviour stays the same. The value is still captured once when the listener is built, so a later setMemberType still won't reach it, as the existing comment says.

This belongs with the other naming cleanups. In LoginFragment I'm also renaming the initViews parameter to `savedInstanceState` and switching from `findViewById2` to `findViewById`; I still need to confirm BaseFragment offers an equivalent `findViewById`. In BackPressDialogListener I'm renaming the `fragment` field to `callback`. HelpButtonListener probably still uses the "help type" naming and needs a look. A test should check that tapping the forget-password button passes the login screen's member type to ForgetPasswordFragment as its card type.